The safety home screen is out of step with the code around it. It still calls a header composable, language and speed-unit sheets, a dark-theme helper and view-model members (refresh state, the user trip, incognito and non-scorable toggles, opening trip details, setting triple tap) whose names or shapes no longer match. It also expects the feature flags as properties. The screen should work against today's navigation handler, view model and application state. Pull-to-refresh, the header and menu, the language and speed-unit pickers, trip actions, SOS and triple tap should all behave as before.

Today SafetyHome injects an SdkOperationHandler and uses it for opening messages, the settings menu and trip details. It reads pull-to-refresh from viewModel.isRefreshing and refreshes with viewModel.refresh(). It gets darkness from isAppInDarkTheme(), reads the incognito, AI-messaging and trip-details flags as flow properties, and collects viewModel.userTrip. It seeds the trip holder from a static TripsViewModel.emptyTripHolder(). The header, language sheet and speed-unit sheet come from the components package, and the menu is HomeMenu, which is handed the whole menuState and the logout setter. These names probably no longer match what the project exposes, which is why the screen has to be brought in line.

My plan is to adapt the call sites, not bring back the old helpers. The surrounding code already settles the shapes. The new home feed takes a MainNavigationHandler and opens trip details through ShowTripBundleCoroutine. The triple-tap sheet already passes its result as (Long?, Boolean). So the screen injects MainNavigationHandler, refreshes with reloadPastTrips() while watching loading, and collects mostRecentTripState. It calls the flag getters as functions and asks the view model instance for the empty trip holder. Restoring the old wrappers would only give the screen a second path that the home feed doesn't use.

Some replacements keep behaviour only if I wire them carefully. HomeMenu used to close itself through menuState. The new menu call gets a lambda that sets menuState.targetState to false. That way the existing effect still clears currentModal, as the comment above it says. The logout callback becomes a lambda that sets the dialog flag to true. The sign-out notice keeps its text and its confirm action, which still launches, hides the notice and calls onLogout. Only the parameter names change, to cancelClicked and okClicked. The logo now comes from CommonUtils.resolveFleetLogo(isDark, logos). I need to confirm it still returns null when the map has no entry for the current theme, as the comment promises. The swap to isSystemInDarkTheme() follows the device setting. I should check that no in-app theme override was relied on here.

Some names are unclear, and I have to check them rather than trust them. The language case now opens showNonScorableSheet and the speed-unit case opens showIncognitoSheet. Their setters go through AppStateSetter with index 0 and 1. I need to make sure each sheet renders the picker its case expects. Index 0 must update the selected language and index 1 the speed unit. Likewise, SubmitTripAction 0 and 1 must map to the incognito and non-scorable toggles in that order. SdkOperationHandler(1, applicationState) must store the triple-tap until-time and the check-in choice. The SOS slider gets SosRequestAction(sosModel, 0) in place of a lambda calling startSOS(), and it must still start SOS.

The trip-details action launches ShowTripBundleCoroutine with an explicit cast to a suspend CoroutineScope receiver. The home feed uses the same pattern. The cast is unchecked, so that type has to really be a suspend lambda, or the launch fails at runtime and not at compile time. The triple-tap callback gets explicit parameter types so it matches the sheet's (Long?, Boolean) signature. The header stays in the same place, with the same argument order, now through MessageCard and HeaderClickHandlers.

Tests should pin down the behaviour. Pulling to refresh should call reloadPastTrips and show the indicator while loading is true. Picking a language or speed unit should update that exact setting and close the sheet. Each trip action should toggle the right flag on the current holder. Opening trip details should go through the navigation handler. Setting triple tap should store both values. Confirming the sign-out notice should call onLogout. Sliding the SOS button should start SOS, and the menu should clear currentModal when it closes.